The view binding classes fill their view fields through a helper called `Utils.f`. The name is unclear and sits beside the descriptive `Utils.findRequiredView` used for click targets. Field lookups should read as the required, typed lookups they are, consistently across all bindings.

Right now most fields in these bindings, such as `mRecyclerView`, `smartRefreshLayout` and `tvTips` here, are assigned with `Utils.f(source, id, "field '…'", SomeView.class)`. Next to it, for example in `BreathSettingActivity_ViewBinding`, click targets use `Utils.findRequiredView(source, id, "method '…'")`. The one-letter name hides that the call is a required lookup cast to the given type. The comment above it says a missing or mistyped id fails with the quoted field name. I switch each call to `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. The ids, labels and classes stay untouched, so the failure messages keep naming the field.

I don't wrap `findRequiredView` with a manual cast. That would lose the typed check and change how a wrong-type failure reads. The same rename has to happen in every binding: `HomeFragment`, the dialogs, `DataGenerateActivity`, the view holder and probably more. I still need to check that no `Utils.f` call remains anywhere. A test should bind each layout and assert that every field is non-null and of the declared class. It should also check that a missing id raises an error mentioning the quoted field label.